The phone-change screen's model carries its own copies of the guest-session and user-config calls that the re-login after a phone change relies on, duplicating BaseLoginModel. Those copies can drift from the shared login behaviour, so the phone-change flow should use the shared login implementation.

Today ChangeUserPhoneModel extends BaseModel and overrides addGuestUser and getUserConfig itself. addGuestUser builds a RequestGuestBean from the push client id, the MyApplication address, city and coordinates, and a hard-coded "2.2.11" version. getUserConfig asks for "readType". Its own comment says this copies BaseLoginModel. I will make the model extend BaseLoginModel and delete both overrides along with their now-unused imports. The phone, proof-upload and code calls stay as they are. The class comment should say the guest session and user config come from BaseLoginModel.

The catch is injection. DaggerChangeUserPhoneComponent sets model.application by hand, but the subclass declares its own application field, which hides BaseLoginModel's. The inherited addGuestUser would then probably read a null application. The component must also assign ((BaseLoginModel) model).application. A test should build the model through the component and check that both fields are set and that addGuestUser runs without a null. Other components that build a BaseLoginModel subclass may need the same look.